When the saved current address is in a municipality, for example "中国上海上海市浦东新区世纪大道", opening the send-address search from the help-me-buy form loses the province. The search should keep "上海" as its province and show the region "上海上海市浦东新区", so users search in the right area.

The address string is split with a regex into nation, province, city and district groups. The existing parsing in OriginTest reads the province from group 3, while nation comes from group 1 and city from group 4. That index is probably off by one: group 2 is the province capture. The bug shows most clearly for municipalities, where the province ("上海") and the city ("上海市") look almost the same. The province ends up empty or wrong, and the pName passed on to NearbySearchActivity is wrong too. I will read the province from group 2. Special-casing municipality names would only hide a wrong group index. I still need to check whether the production parser used by HelpMeBuyActivity has the same index, and fix it there too.

For the test, I put the Shanghai address into SharePreUtils under "upAddress" and rebuild HelpMeBuyActivity with the same intent. Then I click tv_send_address and capture the search intent it starts for a result. The test should pin two things: the "pName" extra equals "上海", and tv_region in the launched NearbySearchActivity reads "上海上海市浦东新区". Together these show that both the province and the joined region survive the parsing.